The AES-SIV registration code has locals that are assigned but never read, a pointless array alias, and imports that exist only to support them. They clutter the code and trigger unused-variable warnings. Remove this dead code, and the same kind elsewhere, without changing what gets registered or when it runs.

In the first static block, `primitive` is taken from `keyCreators[0].a`, guarded by a length check, and never used. `unused` holds `r1_2.CONFIG_NAME_FIELD_NUMBER`. In the registration method, `nativeKeyCreators` only aliases `keyCreators` before being passed to `i_2`, and `keyTypeManager` reads `AesSivRegistry.keyTypeManager` into a `j_2` that nothing uses. Dropping these lets the `j_2` and `r1_2` imports go, and `i_2` receives `keyCreators` directly. Similar dead locals exist in `ChannelHandler` and `AesSivKeysetAead`, and `LocaleManager` has getter calls whose results are discarded.

The one thing I must check is static initialization, since a static field read can run a class initializer. The comment says the first read of an `AesSivRegistry` manager field runs that class's initializer. So I need to confirm a later read in the same method still comes before anything that depends on it. If `CONFIG_NAME_FIELD_NUMBER` is a compile-time constant, removing it changes nothing; otherwise I need to check whether `r1_2` has to initialize here. A test should show the class still loads and registers the same key managers and primitives as before.